FileActionManager sessions are looked up by key under several different names depending on the screen: findSession, getInstance and getSession. That makes callers inconsistent and harder to maintain. Every screen, file choosing included, should fetch its session through one lookup, so that missing-session handling keeps working the same way everywhere.

In FileChooseActivity, onCreate calls FileActionManager.findSession(getIntentKey()). When it returns a live session, that becomes the session field. When it returns nothing, the lateinit field gets a blank placeholder before the screen finishes, so that onDestroy's removeSelectable still has something to act on. addPaths does the lookup by key again rather than reading the field, and that is deliberate: once the session is gone, the paths are dropped. BagSearchActivity also uses findSession. BaseFileSelectionActivity and FileExplorerActivity use getInstance, and UploadAttachmentActivity uses getSession. I am moving all of these onto getById.

The plan is to swap only the call and keep both null paths as they are. Keeping them matters most for the placeholder assignment and the re-lookup in addPaths. I still need to check two things. First, that getById really returns null for a missing key, with the same semantics as findSession, and does not create a session. Second, that the old names have no remaining callers. A test should cover three cases: an unknown key still finishes the screen without crashing in onDestroy, addPaths ignores paths once the session is gone, and a registered key still resolves to the same manager.